The report classes all build the same "operator name - date" text and pass it as the "usuario_data" report parameter. Each class stores that text in a variable with a different unrelated name (label, s, agora, doc_id, dateTime, and so on). That makes the code harder to read and to search. The variables should share one name that says what they hold, with no change to any report's output.

In this class the text passed as "usuario_data" is built from AccountingDialogs.RefData.name, a " - " separator and Util.parseSqlToBrDate(new Date()), and it sits in a local called `label`. `label` says nothing about the content and looks like a UI label. The sibling report classes use names such as `agora`, `s`, `doc_id`, `dateTime` and `textoData` for the same value, so nothing links the local to the parameter it feeds. I'm naming it `usuarioData` to mirror the "usuario_data" key. Where the operator prefix is a separate variable, I'm calling that `usuario`. Renaming the parameter key would be the wrong fix, because the report templates probably reference it by name.

This is a pure rename. The concatenation order and every map key stay exactly as they are. Two spots need care. First, in RptTerceiroSetor a comment names the old variable, so it has to change with the rename; that class later overwrites "usuario_data" anyway, and I leave that as it is. Second, RptDespesasFuncaoRPSISTN already has `usuario_data`, so I only rename its prefix variable. No new test is needed. A compile plus generating one report should show the same footer text.